Several query methods in the SQLite helper class, including select() and two rawQuery-based lookups, store their Cursor in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The methods should return their query results directly, with unchanged behavior.

Right now select() calls db.query on TABLE_NAME with all other arguments null, assigns the result to a local Cursor, and returns it. Two other methods do the same with db.rawQuery. One runs a SQL string filtering on situation_db and childid. The other filters on words_db, situation_db and childid. Each binds its selection arguments from the parameters and returns the result right away. The temporary variable adds no clarity and isn't used for anything else, so I'll fold each assignment into the return statement.

This is purely a refactor. The SQL text, the argument arrays and the database handle stay identical. The same Cursor reaches callers, who are still responsible for closing it. I'm leaving the methods' other logic alone, such as the getWritableDatabase call and the string concatenation for the SQL, since changing those would go beyond this cleanup. No new test is really needed, but the existing query paths should still return the same rows for the same inputs.